The cooldown counters for the player's two abilities and for the computer's penalty freeze have field names ending in "Sec", but they count update ticks, not seconds. That mismatch is why the coolDown() doc comment has to warn readers about it, and it invites mistakes such as treating 100 as a hundred seconds. Please rename the counters so their names say what they count. Gameplay must not change: same starting values, same refill values, same difficulty adjustment for the computer.

Right now three int fields, coolDownPlayerSec, coolDownPlayerMinusSec and coolDownComSec, each start at 100. The constructor takes difficulty*3 off the computer's counter. coolDown() decrements each counter while its matching flag is set. When a counter hits exactly 0 it clears the flag and refills the counter: to 100 for the two player counters, and to 100-(difficulty*3) for the computer's. The doc comment on coolDown() says outright that these run in update ticks and not seconds. So the suffix is simply wrong, and the comment is patching over it.

I'll rename the fields with a "Ticks" suffix instead. I'm not converting the logic to real seconds, even though lastSystemTime and currentSystemTime suggest wall-clock timing is available. That would change game feel and is beyond a naming fix. Once the names are accurate, the "update ticks, not seconds" sentence in the doc comment is redundant, so I'll cut it. I'll keep the note that each counter refills only on exactly 0. That is still a real quirk, and I'm leaving the behaviour alone.

The renamed fields are private, so the usages to update are the declaration, the constructor adjustment and the three blocks in coolDown(). I should still search the rest of the class for any other reference. The constructor comment ties its formula to the reset in coolDown(), and both keep using difficulty*3, so they stay in step. Behaviour is identical. A test could check that the computer's freeze lasts 100-(difficulty*3) ticks after both construction and a reset, and that the player counters return to 100.